The audio playback module carries some misleading names that make it harder to maintain. The helper behind stop() and destroy() is named as if it rejects a pending stopped promise. Its own doc comment says it emits nothing, and neither of its callers rejects anything. The sample ID returned by SoundPool's load is kept in a variable called "load". The end delay passes through a throwaway temporary before it reaches the session field. I want these names to say what the code actually does, with no change in behavior, so readers stop going wrong about how stop works.

In AudioPlaybackModule, stop() and destroy() both post clearQueueAndRejectStopped onto the main handler. The KDoc on that function says it stops everything without emitting any event, so JS gets neither "ended" nor "error" after a stop. It clears urlQueue, bumps wordSessionGeneration and cancels the SoundPool end schedule. Nothing in it reads as rejecting anything. The name probably dates from an older promise-based design, and today it suggests a rejection that does not exist. I'll rename it to clearQueueAndStopSilently, which matches its doc comment.

Renaming touches every reference in this file: the two calls in stop() and destroy(), and the doc comment on abortPlaySession, which describes itself as the same teardown followed by an "error" event. I still need to search the rest of the project for any other mention. It is private, so there probably isn't one. I'm deliberately not changing what the function does, its ordering, or the abort path that does emit "error".

In the word-loading path, the result of ensureWordSoundPool().load(audioPath, 1) sits in a local named load. That value is a SoundPool sample ID. The code checks it for a non-positive value, uses it as the key in soundLoadWaiters, stores it in urlToSoundId, and passes it to done. Renaming it sampleId makes those uses read correctly. The `<= 0` fallback stays as it is. The waiter is still registered after load() returns, which the existing comment explains is fine because the listener posts to main. In playUrls, I'll drop the single-letter temporary ed and assign the clamped value straight to sessionEndDelayMs. The clamp of 0 to 30,000 ms and the conversion to Long stay the same.

Because this is purely renaming and inlining, the existing tests should pass unchanged. If there is coverage, it should confirm that stop() emits no "ended" or "error" event. It should also confirm that a refused load (a non-positive ID) calls done(null) right away, and that the end delay is still clamped to 30,000 ms.